The easy-order "edit bank account" screen no longer builds against the current shared components. The progress dialog, the tablet check, the bank picker bottom sheet model, the bank data model and the success dialog model have all had their parameters or properties renamed or reshaped, and this screen still uses the old names. It should compile again and behave exactly as before: the verification loading text, tablet layout tweaks, bank selection with its logo, the help link into chat, and the success dialog that goes home.

Today the activity builds `loadingVerification` by passing the verification title as `message`. It reads `isTabletMode` as a property in two places: once to swap the back icon and centre the title, and once inside the `shouldShowListBank` observer to choose between the full-screen bank list and `QrisBankBottomSheet`. The bottom sheet model gets `listBank`, `clickListener` and `helpListener`. The picked bank becomes a `BankModel` with `image`, and `SuccessDialogModel` gets `buttonAction`. The shared APIs now expect `loadingTitle`, an `isTabletMode()` function, `data`/`onChoose`/`onClickHelp`, `imageUrl` on `BankModel` (the new list item view model also reads `bank.imageUrl`), and `onClickButton`. Sibling easy-order screens need the same kind of fixes: confirmation dialog fields, `onRequestPermission` taking the array rather than a spread, `initToolbar(hasBackButton = ...)`, and `prepareDataPushNotifOrder` as an extension.

I'll do a straight rename at each call site and not wrap the old names in adapters. The new names are the shared contract, and a local shim would only hide the drift. The argument values and lambda bodies stay the same. The bank item in the bottom sheet still exposes `image`, so the view model gets `imageUrl = bank.image`, and `ivBank` still loads `bank.image` and is made visible.

`isTabletMode()` is now a call and not a stored value. I should check that it gives the same answer at both points, since the observer can fire after configuration changes. Manual checks or tests should cover these points:
- Phone mode shows the bottom sheet and tablet mode opens the activity.
- Choosing a bank calls `onSelectedBank` with the id, name and image URL.
- Help opens `ChatActivity`.
- The success dialog button starts `HomeActivity` and finishes this screen.